The console shows day counts as bare numbers, so a readout like "3" gives no hint that it means days. Durations should read "1 day" or "3 days", still rounding any part of a day up. Separately, the UI keeps its own rule for which fleet counts as the Flotilla, detached or not. That rule should live in one place so the console and the campaign logic can't disagree.

Today `days(float)` rounds up with `Math.ceil` and returns only the number from `i(...)`. Every caller that wants a unit has to add one itself, and probably not all of them do. I'll make `days` take the ceiling into an int and append " day" when it is exactly 1 and " days" otherwise. So 0.2 reads "1 day", 1.0 reads "1 day", 1.01 reads "2 days", and 0 reads "0 days". Callers that already add "days" after the number would now print it twice, so I need to check every use of `NomadUi.days`, including the new tab classes.

`flotillaFleet()` currently asks `NomadFleetData` whether the fleet is detached. If so it returns the detached fleet, otherwise the player fleet, and null with no sector. The splitting logic in `NomadSplitter` needs the same answer, so I'll have `NomadUi.flotillaFleet()` delegate to `NomadSplitter.flotillaFleet()` rather than keep a duplicate. That method must keep the null-without-sector behaviour that the doc comment promises. Tests should cover singular versus plural at the 1 boundary and fractional round-up, plus `flotillaFleet` returning the detached fleet only while detached.